Each screen with a comment bar, such as a programme topic and a short video, repeats the same work around the shared comment bar. Each one keeps its own toolbar icons and dimmed backdrop in step with the open panel. Each one opens the picture panel and the picker, adds the picked picture and updates the picture-count badge, and resets the bar after a send. This duplication lets the screens drift apart, and on the topic screen the picture panel is not listed first. The comment bar should handle panels, pictures, the badge and sending by itself, so every screen behaves the same.

Today CommentBar knows only its panels and the anonymity flag. Its constructor takes the panel views. toggle and show open one panel after closing the others, and hidePanels closes them all. send is handed an Activity, the EditText, the PopulateImgLayout, the fields and a callback each time. It opens the login screen when logged out and toasts radio_comment_empty when there is neither text nor a picture. It subscribes to RadioApi.invoke with a SimpleDisposableObserver, then toasts radio_comment_sent, clears the input and images, hides the panels and runs the callback.

Everything else is left to the hosts. ZjCommentFragment wraps every panel action in its own openPanel and closePanels. These swap the emoji and keyboard icons and show or hide view_empty. It also calls ZjDialogSelectPic.show itself when no picture is picked, and resets tvImgNum to zero after a send. RadioFormDetailFragment builds its bar with emojiContainer first, so any "first panel" logic would land on the wrong view there. The topic screen also keeps its own picture handling.

I will give CommentBar the objects it really works with. It takes the host Fragment, the input, the image layout, an optional BadgeView and the panels, with the convention that the pictures' panel comes first. With that, pickImage can show mPanels[0] and open the picker when nothing is picked. onActivityResult can ask ZjDialogSelectPic.pickedImage for the result, add it as a Uri, refresh the badge and reopen the pictures' panel. Hosts then only forward their activity results. For the icon swapping and backdrop I don't want the bar to know about those views. Instead I add a setOnPanelsChanged Runnable that runs after every show or hidePanels, and an isOpen query. The short video fragment can then derive ivAddEmoj, ivKeyboard and view_empty from the real panel state rather than from the panel it just touched. I rewrite toggle to either hidePanels or show, so it always goes through the methods that notify. Because show calls hidePanels first, the listener runs twice on an open. The last call sees the final state, so a listener that reads visibility is correct.

Sending moves to RadioApi.on(mHost, …), which probably ties the request to the fragment. The success path clears the input and images, refreshes the badge, hides the panels and calls onSent. The badge reset then no longer needs to live in the host. I'm dropping the empty-content guard and both toasts from send. Before relying on that, I still need to check whether RadioApi.on or the callers cover the empty case and the sent message. If not, a blank comment would go to the server silently.

Edge cases: the BadgeView may be null for a bar without a counter, so showImgNum guards it. A cancelled or unrelated activity result must return null from pickedImage and change nothing. mHost.getActivity() and getContext() are used at call time, so send and onActivityResult should only be called while attached. The default listener is a no-op, so hosts that don't care need not set one.

Both fragments need updating. RadioFormDetailFragment must pass imgContainer first, along with etReply, populateImgLayout and imgNum. ZjCommentFragment replaces openPanel and closePanels with the listener plus plain show, toggle and hidePanels calls. Both must route onActivityResult to the bar. A test should pin down four things. After toggle, show and hidePanels, the listener sees the final visibility and isOpen matches it. pickImage opens the first panel and shows the picker only when the image list is empty. A successful send clears text, images and badge and closes the panels. A logged-out send navigates to login without calling invoke.